Reading a CheWorkspaceEdit from JSON puts resourceChanges entries that are really text document edits on the wrong side of their Either. Any element that is a JSON object becomes a ResourceChange, so the edits are lost. Each element should land on the side whose members it carries.

Today the resourceChanges decoder builds a JsonDecision array holding only OBJECT and calls EitherUtil.matches. A match becomes a left ResourceChange and anything else a right TextDocumentEdit. Both ResourceChange and TextDocumentEdit are JSON objects, so the right side can never be reached for a real edit. An element carrying textDocument and edits is parsed by ResourceChangeDto.fromJson, and its content is dropped. The kind check alone cannot tell the two apart, so I keep the OBJECT match. I also send the element left only when it has neither a "textDocument" member nor an "edits" member. An object with either one, or any element that is not an object, goes right. The same logic appears in two places in DtoServerImpls, and both need the condition and an updated comment.

The test reads one JSON payload through the CheWorkspaceEdit provider. In it, documentChanges holds a create entry and resourceChanges holds an edit with version 7. The test asserts that the first comes back as getRight() with kind "create". It asserts that the second comes back as getRight() with a TextDocument version of 7. Checking documentChanges in the same test probably guards that its rule still holds with the sides the other way round.